The notebook pager adapter no longer compiles now that the notebook and subscription models have been changed elsewhere. A notebook's title can be null, and the subscription's qbank identifier property now has a different name. Update the adapter so that it builds against the current models. Search highlighting and the MedMath stylesheet choice should behave as before, and a notebook without a title should not crash the adapter.

In search mode, the adapter passes notebookList[position].title straight into highlightNoteTitle. It probably expects a non-null String, but the title is now nullable, so the call fails to type-check. I'll pass title.orEmpty() instead. A missing title then shows as an empty highlighted string. I'd rather do that than use a !! assertion, which would crash on notebooks that really have no title, or skip highlighting, which would change behaviour. The breadcrumb path does not take the title in the same way, so I'm leaving it as it is. I'll look at buildBreadcrumbs anyway, to be sure it copes with a null title.

The HTML builder compares subscription.qbankId with QbankId.NCLEX_MED_MATH.qbankId to decide whether to add the MedMath CSS link. The subscription model now exposes qBankId, so I'm renaming only that access and keeping the enum's qbankId as it is. Other places that read the old subscription property probably need the same rename. A test should check two things: a notebook with a null title in search mode binds with empty text, and a NCLEX_MED_MATH subscription still gets the stylesheet link.